The sorting and search code in SeeAllFragment is hard to read because its local variables and lambda parameters have meaningless or misleading names such as gg, hh, rr, jj, t, y, x, b and anotherLong (which is not even a Long). Anyone changing the category search, type search or the per-row sort loop has to work out what each one holds before they can touch it. I want these names to describe what they hold, so the code can be reviewed and changed safely. The app must behave exactly as it does today: same ordering, same results, same logging.

The fragment builds its list of HomeItemEntry objects in a few places. The two comparators compare entries by modifiedDate time and by priorityOrder. The sort block walks selectedRow.sortType with a do-while, logs every entry title under the "SORT" tag, and calls sortLists with each key and the ascending flag as a string. CATEGORYSEARCH finds Category records whose name equals searchTerm, loads every CatalogueItem sorted by name, re-sorts it by priorityOrder and reverses it, then for each matched category adds every item whose categories contain that category's id. TYPESEARCH loads items whose friendlyType equals searchTerm, sorted by name, and converts each one with ToHomeItemEntry.

The logic works, but the names hide it. In the comparators, anotherLong suggests a number when the parameter is a HomeItemEntry. In the sort loop, t and y are the sort-type count and the entry count. In CATEGORYSEARCH, catalogue holds categories and not catalogue items, gg and hh are the same items in two orders, rr and jj are copies of catalogue and hh, and x is the current category index. The loop variable j also looks like a second index when it is really an item. That is the whole problem: the names are unclear or point to the wrong type.

I will keep this a pure rename. The code invites bigger changes, such as turning the index-driven do-while loops into for loops, replacing the ArrayList copies with direct iteration, or joining the two sorts into one comparator. Each of those could quietly change behaviour. The comments around this code describe exact results: the stable sort followed by reversed() gives C, B, A for A(1), B(2), C(2), and an item can be added twice when it belongs to two matched categories. Restructuring belongs in its own change, where a reviewer can judge it as a change in behaviour. For now the names become entry and other, sortCount and entryCount, matchingCategories, itemsByName, itemsByPriority, categories, items, lastIndex, categoryIndex and item.

I need to watch for collisions. The new local categories sits next to item.categories. Because the property is reached through item, it still resolves to the CatalogueItem field, so that is fine. The name items appears in both CATEGORYSEARCH and TYPESEARCH, but each when branch has its own scope. In the sort block, i is still the sort-type index and j the entry index. Neither is renamed, so the i++ and i - 1 lookups and the j < entryCount bound read the same as before. lastIndex keeps its size-1 value and the do-while still runs only when lastIndex >= 0. The class may already have fields or properties with names like items or categories that a new local would shadow, so that still needs a look before I settle on these names.

Nothing else should have to change. The comparators keep their property names and types, and sortLists, ToHomeItemEntry, the Realm queries and the "SORT" log tag stay as they are. The comparators are public vars, but only their lambda parameter names change, and callers never see those.

A test should lock in the current behaviour so that this refactor, and any later restructuring, can be checked against it. For CATEGORYSEARCH, it should check the priority ordering with ties (A(1), B(2), C(2) giving C, B, A), an empty result when no category matches, and an item appearing twice when it belongs to two matching categories. For TYPESEARCH, it should check that results come back in name order for the matching friendlyType. For the sort block, it should check that each sort type is applied in order and that every entry title is logged once per sort type.